Several screens, including the event metro bottom sheet, render text through a composable called DesignText. It is imported from different places: components, designtext, and app.design.text. The project wants all text in these screens to go through the shared AppText composable in components. Today the old name is scattered across features, so there is no single place that owns text rendering and the codebase mixes two conventions. The metro search field placeholder, the Close action, the metro rows, the sheet title and the empty-search message should all render through AppText, with the same text, colors, styles and modifiers as now.

In the metro bottom sheet, every piece of text goes through DesignText imported from components. That covers the placeholder in MetroSearchField, which is drawn only while the query is empty, and the Close label, which shows only while active is true. It also covers the label in MetroRow, the select_event_world title in EventMetroBottomSheetContent, and the search_empty message, which appears only when the query is non-empty and the filtered list is empty. Each call passes text, color, style and sometimes a modifier. Nothing about that behaviour needs to change. The need is purely to move callers onto AppText so the whole app uses one text composable.

I'll swap the import for components.AppText and rename each call site, keeping every argument exactly as it is. The conditions that show the placeholder, the Close action and the empty message stay as they are. That only works if AppText's parameters match DesignText's named parameters: text, modifier, color, style. In other screens the call is positional, with text, then modifier, then color. So I need to confirm AppText keeps that parameter order, or those positional callers will bind to the wrong slots. I considered a typealias-style wrapper that keeps DesignText as a forwarding function. I'm not doing that, because it would preserve the very duplication this work is meant to remove.

The same rename is needed in the other feature screens that still import DesignText from components, designtext or app.design.text. Some of those also need their token imports corrected. I should search for any remaining DesignText references before deleting the old component. No behaviour changes, so there is nothing new to test. Existing screenshot or UI tests for this sheet should still pass, especially the empty-query and no-match cases.